Switching on a filter envelope's Invert parameter does not make its sweep go downward, so the cutoff still moves up from the note. Inverting should flip the envelope's output negative so the filter closes instead of opening, which is what the parameter promises.

Today setFilterEnvEnabled, and likewise setAuxEnvEnabled and setModEnabled, store the flag and then call setEnabled on each voice's envelope or modulator. So the Invert setting gets applied as enable/disable, not as a sign flip. My guess is that static parameter 45 ("Filter 1 Env - Invert") ends up in setFilterEnvEnabled, but I still need to check that routing. The smallest fix is to forward the flag to setInverted on each voice's object in all three setters. I will keep the stored fields such as filterEnvEnabled under their current names, even though they now hold an invert state. I still need to check whether any other caller relied on these setters switching the envelope on and off.

The test should pin down the observable effect. It triggers voice 0's filter envelope and processes one buffer, and the last sample should be positive. It then sets parameter 45 to 1 and processes another buffer without retriggering. The last sample should now be negative. This also covers flipping the sign while the envelope is mid-stage.